The activity details data control is cluttered with casts that do nothing. The results of the detail and resource requests are cast to lists they already are, and the two array getters cast `toArray` results to the array types they already return. These casts add noise, trigger redundant-cast warnings and make the data flow harder to read. The same cleanup is going on across the other data controls. I want this class tidied the same way, with its runtime behaviour left exactly as it is.

Right now `ActivityDetailsDC` casts the result of `new utils().getList(...)` to `List<ActivityDetails>` and to `List<Resource>`. That call gets a prototype entity and the shared `kv` map. `getActivityDetails` and `getActivityResources` then cast `toArray(new X[size])` back to `ActivityDetails[]` and `Resource[]`. When a list is parameterized, `toArray(T[])` already returns `T[]`, so the array casts are redundant. The list casts are only redundant if `getList` returns a type that fits the typed fields. It is probably generic and infers its element type from the entity passed in, but I still need to check its signature before I drop those casts. If it returns a raw `List`, removing the cast turns it into an unchecked assignment rather than a clean one.

I am only removing casts, not restructuring anything. The order matters, since the detail request fills `kv` before the header setters read it, and the resource request uses `projectID` and reuses `kv`. The comments in the code depend on that order, so it stays the same. The other data controls follow the same pattern. Where a list field is typed, the cast goes away completely, as in `ProjectListDC`. Where a list is probably still raw, as in `TimesheetDC`, `ActivityListDC` and parts of `DashboardDC`, a doubled cast becomes a single one, because the single cast is still needed there.

Removing a cast does not change runtime type checks. `toArray` with a typed array still throws `ArrayStoreException` if an element has the wrong type, and the `pageFlowScope.sections` handling is not touched. For testing, the class should compile without redundant-cast warnings. Both getters should still return arrays with the same elements, in the same order, as the underlying lists.